The change-password action cannot be launched the way its callers use it. They build it with six arguments, one of them a continuation slot, and run it as a coroutine block. Some callers also refer to it under a second name. It also still writes the registerDevice result to the state's old field rather than the password credential field. The action should be launchable from every caller and should store that credential where the state expects it.

Today ChangePasswordAction is a plain class. Its constructor takes model, login, password, email and kind, and its only entry point is invokeSuspend, which branches on kind. In the register branch it turns a blank email into null, builds a PasswordCredentialRequest and calls api.registerDevice inside runCatching. On success it copies the UI state with the message "Логин и пароль сохранены" and puts the result in secondFactor. The callers instead construct it with model, login, password, email, a continuation and kind, and hand it to d0_2.v as a suspend block. The class is not a function type and has no such constructor, so those call sites cannot work. The state now probably names this value passwordCredential, so secondFactor has to follow.

I'll make the class implement suspend (Any?) -> Unit, with invoke delegating to invokeSuspend. I'll add a secondary constructor that accepts and ignores the continuation. That is less churn than rewriting each caller around invokeSuspend, and it matches how the joinSpace, role-assignment and payment actions are being exposed. For the callers that use the other name, I'll add a thin class with the same six arguments that delegates to the action. The scope argument and the continuation carry nothing the action needs. A test should launch it through the function type with the registering kind and check that the message and passwordCredential are set on success. It should also check that failure still goes to onFailure and leaves passwordCredential unset.